In the login screen, the Bmob user object used for signing in is named `bu2`. The name says nothing about its purpose and reads like a leftover counter. It should carry a descriptive name, so that the username login path and the email login path are easy to follow and maintain. Behaviour must not change.

LoginActivity holds a single BmobUser field, `bu2`, next to `inputUsername` and `inputPassword`. Both `login_in` and `login_in_By_Email` fill in that same object and call `login` on it with a SaveListener. The email path first clears the username, then sets the email and password. The name `bu2` hides that this object is the credentials holder for the login attempt. The "2" also hints at a sibling that, as far as I can tell, does not exist. I'll rename it to `loginUser`, which matches its role.

This is a pure rename. Every use sits in this class: the field declaration, the setters and the login call in each method. I'm only renaming, not splitting the shared instance per method. Reusing one object across both paths is existing behaviour, and changing it is out of scope. No other file should reference a private field, so nothing else has to change. A compile plus a quick manual login by username and by email is enough to confirm that nothing shifted.